The test suite has grown overlapping and fragile checks. Some tests plant data straight into the stub server or the app's shared state, and one asserts only that a text is non-null. The suite should check what a user can see through the screens, with each behaviour covered in one place, so that failures point at real regressions rather than test setup.

In DoctorPageTest, the paid-consult check first taps payedask_tv with no contract and expects AgreementActivity with "咨询细则" in AppStore.agreementname. It then builds a JsonObject order by hand and pushes it into server.store().list("contractOrders"). It flips its Status from "pending", expecting the 审核中 toast, to "active", expecting ChatActivity. No user flow in the test creates that order, so the check depends on the stub store's shape. I'll keep the no-contract case and drop the injected-order part along with the now unused JsonObject import. Whether the pending and active paths need coverage through a real signing flow still needs a look.

The same idea applies elsewhere. The BMI time-picker test asserts AppStore.recordTime directly, so I'll fold the picker into the BMI save test and assert the saved RecordTime starts with "2026-03-07T09:05". The blood-sugar test stops forcing recordTime to empty and drops its date check. The update-download test moves into MainActivityTest with the dialog-title check. The GongYi detail content gets an exact text instead of a not-null check.